When an EPUB page is not cached, the parser starts a download that adds the page to the image list after parsing has already returned. The viewer has already received and checked that same list, so it can change under the viewer. The viewer should get a list that stays fixed once it is returned.

The method that builds arrImagePath returns it inside a Pair with navHref and pageProgressionDirection. It hands out the very list that fallbackProcess keeps appending to. When the XHTML file is cached, fallbackProcess adds the page synchronously. When it has to download, it adds the page from the completion callback, after the method has returned. That late add therefore mutates a list the caller has already checked and given to the viewer. The likely results are a page count that shifts or a concurrent modification during iteration.

I'll return ArrayList(arrImagePath) instead of the live reference. The callback then writes only into the parser's own list. I am not making the callback wait, and I am not using locking, because blocking parsing on a network download is worse than showing the page on the next read, when the cached branch picks it up. The comment on the download branch needs updating to say the late add goes only to the parser's list.

A test should check that the returned list keeps its size and contents after a simulated late add to the internal list.